On the withdraw screen, an amount that is not a plain whole number, such as "2.5", crashes the app instead of showing an error. It should show "Please Enter Valid Amount". Signed-out users sent to login should not be able to return to this screen, and its ad should be released when the screen closes.

The amount checks in WithdrawActivity catch an empty field and then go straight to Integer.parseInt to test for values at or below zero. Anything parseInt rejects reaches that call unguarded: a decimal like "2.5", letters, or a digit string too long for an int. The NumberFormatException is probably uncaught, so the app crashes. I am adding a check before the parse that requires 1 to 9 digits and shows "Please Enter Valid Amount" otherwise. Nine digits always fit in an int, so the later parse cannot overflow. "0" still passes this check and still gets the greater-than-0 message. A leading minus now gets the valid-amount message instead. The test case list pins "2.5" to the new message, between the zero case and a successful withdrawal.

When memberId is 0 the screen starts LoginActivity but stays on the back stack. Calling finish() there fixes that. Other screens now destroy their ads in onDestroy, so I am doing the same with nativeAd here. I still need to check that nativeAd is always assigned before onDestroy can run, including on the redirect-to-login path.